The order-detail popup in the waybill read logic fragment holds its two relabelled buttons in locals named btn1 and btn2. Those names say nothing about what each one does: one becomes "派件失败" (delivery failed), the other "重新打印" (reprint). That makes the popup setup and the package-specific hiding hard to follow. The locals should carry meaningful names, and behaviour must stay exactly the same.

Right now the popup inflates order_detail_pop, finds the order_detail_pop_cancel button and relabels it as delivery failed. It then finds order_detail_pop_refuse_shou and relabels it as reprint. Both buttons get this fragment as their click listener. The reprint button is hidden when the package name is com.pack.yixiang.courier. Because the locals are called btn1 and btn2, that package check reads as "hide btn2", which hides intent. The view ids are misleading too, since "cancel" and "refuse_shou" no longer match the labels. I rename the locals to deliverFailButton and reprintButton so the names follow what the user sees.

Renaming the resource ids is an option, but it would touch the layout and every onClick branch that switches on those ids. I keep this to local names only. The ids, labels, listener wiring and the GONE condition all stay the same, so no test should notice any change. The point to check is that every use of the old names in the block is updated, including the setVisibility call inside the package check. Along the same lines, WaybillReadFragmentOld's anonymous listener parameter view1 becomes v.